The map-repository methods in TransitDataSource take parameters named station and variant. In fact they receive a region id and a file name. This misleads callers and implementers of MapRepository. The parameter names should say what the values are, in line with the renamed StopBoardService and MapRepository interfaces.

Right now fetchManifest(station, variant, etag) passes station to getBootstrap and returns its map, or throws a 404 HttpError when the region has no published map. A comment explains that the file name is not sent. mapFile(station, version) goes to tileFile. So "station" really holds a region id, and "variant" is a file name that is never used. The MapRepository interface is being renamed to regionId, fileName and version, and its doc now says that fileName and etag are not sent. The overrides here should match it so the two don't drift apart.

The behaviour stays exactly as it is: the same bootstrap call, the same 404 message, the same tileFile delegation. Only the names change. The inline comment repeats what the interface doc now says, so I drop it. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break, so the names should match exactly. Existing tests on manifest fetching should pass unchanged. Any named-argument call sites still need a check.